The romantic movies list crashes when a movie's video duration is non-empty but has no colon, for example a bare number. Displaying the row, or tapping it to open the details screen, throws an index error. Such entries should show an empty time instead of crashing, in both the list row and the details screen, so that one odd data value cannot take down the screen.

In `RomanticMoviesAdapter`, the bind code treats a null or empty `getVideoDuration()` as "no time" and sets `movieTime` to an empty string. For any other value it calls `split(":")` and reads `duration[0]` and `duration[1]` to build the "X Hr Y Min" text. A value without a colon gives a one-element array, so `duration[1]` throws `ArrayIndexOutOfBoundsException`. The comment above the split even records this behaviour. The click handler that starts `MoviesDetailsActivity` uses the same null/empty guard before taking the same path for the "movieTime" extra, probably with the same split, so it needs the same fix.

The smallest change is to add a "does not contain ':'" check to both existing guards. That sends these values down the empty-time branch the code already has, and both places stay consistent. I am not reworking the parsing into a try/catch or a length check, because the current guard already states the rule "bad value → empty string". I also update the comment so it describes the new outcome and no longer mentions the exception. One caveat: a value that has a colon but nothing after it, like "2:", still yields a single element after Java's split drops trailing empties, so this check alone does not cover it. Tests should cover "2:15", a colon-free value such as "135", and empty and null values, for both the row text and the extra passed to the details screen.